In the scene device-action list, recycled rows show stale content. When a device action row with no properties (null or empty) is bound into a view that previously showed another action, the old property chips stay visible. Likewise, the user/not-disturb style rows keep the previous item's name, content and icon when the new action has no properties or no text mapping. Each row should show only its own data, or the layout's original defaults when there is nothing to show. Otherwise users see wrong actions listed for a scene.

Right now bindProperties returns right away when the properties map is null or empty. Nothing touches the FlowLayout in that case. Because RecyclerView reuses holders, the FlowLayout still has the adapter from the last item bound to it, so the old chips stay on screen. The second view type, ItemViewHolder2, has the same kind of problem. onBindViewHolder only sets nameText when the first property key maps to a non-zero text resource. When the map is missing or empty, or the mapping is 0, the name keeps whatever the earlier item wrote. The content text and the icon are probably handled the same way further down, so they can also carry over.

For the flow layout, I'll treat null as an empty map and, when the map is empty, set a fresh ActionItemAdapter with an empty key list and invalidate the layout. This mirrors the normal path, which also builds an ActionItemAdapter, so it clears the chips without adding a separate "remove all views" path. I need to check that the ActionItemAdapter constructor accepts an empty list and renders nothing.

For ItemViewHolder2, the defaults should be whatever the layout inflates with: its preset text and drawable. Hardcoding resource ids in bind would copy what the XML already says. Instead, the holder will save nameText.getText(), contentText.getText() and icon.getDrawable() in its constructor, right after findViewById. At the start of each bind I'll put those three values back, and then the existing conditional logic writes over them only when it has a mapping. I'll update the comment about a zero text id to say the name then keeps the layout default, not "as it was". One edge case: the saved Drawable is shared, so if other code mutates it in place (a tint or level change), the change would persist across binds. It's worth checking whether that happens. A null drawable from the layout is fine, since setImageDrawable accepts null.

A test should bind a row with properties and then rebind the same holder with null and with empty properties, and assert that the FlowLayout has no chips. For ItemViewHolder2, it should bind an action with a known mapping, then one with an unmapped key and one with no properties, and assert that the name, content and icon go back to the layout's defaults rather than keeping the first item's values.